The database class overrides its base-class hooks under meaningless one-letter names such as e, f, d, k and m, and it returns types like x90 and tL. Anyone reading it has to guess which override builds the invalidation tracker, which builds the open delegate, and which report auto-migrations or required converter classes. Give these overrides and their return types readable, descriptive names, so the database setup can be understood and kept up at a glance. Nothing about behaviour should change.

Today AppDatabase_Impl overrides five hooks. e() returns an x90 built from the database, two empty LinkedHashMaps and the eight table names, including sonar_sessions and sonar_points. f() returns a new AppDatabaseOpenDelegate. d(LinkedHashMap) ignores the specs it gets and returns an empty ArrayList. k() returns a fresh empty LinkedHashSet. m() fills a LinkedHashMap with one entry per DAO class, each mapped to WL.a. The bodies already show what each one is for: the tracker, the open delegate, the auto-migration list, the required auto-migration spec classes, and the type-converter map keyed by DAO class. Only the names hide it.

I am renaming them to createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The types become InvalidationTracker and SchemaOpenDelegate, and the imports change with them. The bodies stay as they are. Because these are @Override methods, the abstract declarations in AppDatabase's base class and the classes x90 and tL must be renamed in the same step, along with every caller. AppDatabaseOpenDelegate probably has to extend the renamed delegate type too; I still need to check that. If any declaration keeps its old name, the @Override annotations will stop the build, which is a useful check.

The DAO interfaces are moving to plain Flow and Continuation types at the same time. That does not touch this file's signatures. A test should build the database and confirm that all eight tables are still tracked for invalidation, that no auto-migrations are returned, and that each DAO can still be fetched.